GetMoneyActivity, the withdrawal screen, is hard to read because several names do not match what they do. The field holding the verification code that is sent to the phone is called as if it held a contact message. The setup routine for the not-logged-in state is named as if it sent an HTTP request. The two JSON parsers have generic names that do not say whether they handle the captcha check or the balance. I want names that describe their real purpose, with the screen's behaviour left exactly as it is, so later work on the withdrawal flow is less error-prone.

The activity reads the verification code from an EditText it stores as et_contact_message. It passes that text into vailCode and sends it for captcha validation. The method that sets up the views for a user who is not logged in is called httpPostWithoutLogin. Judging by its body, it looks up iv_back, tv_get_money_info and bt_get_money with findViewById, so it is UI setup and not a network call. The parsers are parseJsonMulti, which reads "success" into captchaVaildOrNot, and parseJsonMultiForBalance, which digs into contenet, then list, then the first element, then userBalance. None of these names tells a reader what is going on.

I will rename the field to et_captcha, httpPostWithoutLogin to initWithoutLogin, parseJsonMulti to parseCaptchaResult, and parseJsonMultiForBalance to parseBalance. The layout id R.id.et_contact_message stays as it is. Renaming it would mean touching the XML and possibly other screens that share the layout, and that is a separate change. The Java field will simply bind to the old id.

In parseBalance, the temporary double is pointless, so I will cast object.getDouble("userBalance") straight to float. The result is the same value and JSONException is still caught the same way. The red packets presenter has the same pattern with luckyMoneyAmt being held in a local before it is formatted, and I will inline it there too for consistency. That string is still built from optDouble plus "".

Every caller of the renamed methods has to be updated. That includes the init path that picks between the logged-in and not-logged-in setup, and the HTTP callbacks that feed responses into the two parsers. parseCaptchaResult and parseBalance are public, so I need to search the project for outside callers before renaming. The misspelled captchaVaildOrNot and vailCode can stay for now to keep the scope small.

No behaviour should change, so a test should pin that down. The captcha response should still set captchaVaildOrNot from "success". The balance JSON should still yield the same userBalance float. A malformed payload should still be caught without crashing.